Several test classes, including the vault storage test, the guild test, the Ultima test and the Starbloom/Nova Star test, each carry their own private copy of the same routine for delivering a client-to-server packet as if a given player had sent it. The copies have already drifted: one returns the printed output and the others return nothing. I want one shared way to do this in the test host, so every test that simulates a player's packet goes through the same path and can read back what the player was told.

Today each of these tests defines a private static send(ServerPlayer, Object). It saves SimpleChannel.localPlayer, points it at the given player, calls NetworkHandler.CHANNEL.sendToServer, and restores the old supplier in a finally block. The storage, guild and Ultima copies return void. The Starbloom test's copy returns a String because it wraps the call in TestHost.printed, and its assertions check that text, for example the "You need 2 x Stellarite Ingot." refusal. Every copy also pulls in the NetworkHandler and SimpleChannel imports just for this.

There is no bug in how the packets are handled. The problem is duplication, and the copies already disagree. The obvious home for a shared version is TestHost, since every one of these tests already uses it for player(), server() and printed(). I'm giving it a static send(ServerPlayer, Object) built on the Starbloom shape, which returns the printed output. That way the Starbloom assertions keep working unchanged. The other callers can ignore the return value or use it in an expression lambda. A void version would push the Starbloom test back to wrapping every call in printed itself. Passing the player as a parameter is simpler than a thread-local "current player" object.

The edge cases come from that shared state. localPlayer must be restored in finally even if a handler throws, otherwise a failing assertion would leave later tests sending as the wrong player. The Ultima test also wraps a send inside its own TestHost.printed and expects "No player named NoSuchUlt is online." to be caught. If the shared send captures output itself, the outer printed may see nothing. I need to look at whether printed nests, either by passing inner captures through or by stacking, before relying on that call. If it doesn't nest, send should re-emit what it captured, or printed should be made to nest.

Beyond these four classes, I should probably search the other test files for the same private helper and switch them over too. Once no caller needs them, the NetworkHandler and SimpleChannel imports go from each test. The existing assertions are the check here. Vault deposit, sort and take counts, guild create, accept, invite and donate, the rift panel's add and build actions, Ultima mode clamping, and the Starbloom refusal message should all behave exactly as before. The nested printed case in the Ultima test needs its own attention.